Purchase results and billing errors are shown by posting anonymous blocks to the main thread. These cannot be told apart or referred to afterwards. I want each posted result message to be a distinct, named unit of work that records its message and whether it came from a purchase update or from an error. That makes the behaviour easier to follow and to test.

There are two places in `InAppPurchaseHandler` that post a lambda to a `Handler` on the main looper, and both lambdas call `activity?.showMessageDialog(null, message)`. The first is the purchase-update path, which posts only when `activity` and `message` are both non-null. The second is the companion-level error path, where `message` is built from `responseCode`. Each lambda is anonymous and captures its surroundings implicitly. Nothing identifies which path produced a given post, and a test cannot easily check what was queued.

I will post a named Runnable instead. It takes the handler, the message and a small kind code: 0 for the purchase-update path and 1 for the error path. A separate class is easier to inspect than a lambda and keeps the two origins distinct. Its `run` has to read `activity` when it runs, not when it is posted, and stay null-safe, because the activity may detach before the looper gets to the task. The class itself has to be added elsewhere. Tests should check that each path queues a task with the right message and kind, and that running the task with no attached activity shows nothing and does not crash.